Several test helper classes each carry their own copy of the same small helpers: starting the next activity, reading a TextView's text, tapping a list row, counting rows, getting the latest pop-up. They have drifted apart in name and behaviour. Tests should use one shared set so screens are driven the same way everywhere.

Parts has its own copies of several helpers. `next` resolves the last started intent via `started` and builds and resumes the activity. `started` throws an AssertionError naming the expected screen when the intent is missing or opens the wrong class. `text` reads a TextView by id, and `clickRow` does a performItemClick using the adapter's view and item id. Booking duplicates `next` inline. StoreScreens has `rows`, `row`, `texts`, `tap` and `popup`, and ServiceCategoryActivityTest calls yet another set through Booking. Since the other helpers are moving onto Backend (`Backend.next`, `Backend.text`, `Backend.row`, `Backend.tap`, `Backend.rows`, `Backend.popup`), I am dropping the Parts copies rather than keeping wrappers that forward to Backend.

That makes every caller of `Parts.next`, `Parts.started`, `Parts.text` and `Parts.clickRow` break until it is repointed. I still need to check that Backend offers a way to get the started intent without building the activity, the way `started` does. I also need to check that Backend's tap-by-position counts header rows the same way `clickRow` does, since XListView adds a header row and a row index could otherwise shift by one. The AssertionError on a wrong or missing next screen should keep firing, so the tests need to still fail clearly when the wrong screen opens.